The design home fragment no longer compiles against the reworked ARouterManager. Its navigation calls to My Design and to the design canvas, both plain and with a draft's template id, discard the result. Kotlin can probably no longer infer a type for them. The fragment should build again and open the same screens.

Three places in HomePageIncludeDesignFragment call ARouterManager.navigation and ignore what it returns. The "more" link on my drafts opens "/design_myDesign/MyDesignActivity". The create-new button opens "/design_editor/DesignCanvasActivity". A draft click opens the same canvas with "param_design_template_id" bound to the MyDesignBean id. The same typed helper is used as navigation<WidgetProvide>("/pay/widget") to get a provider back, so it is probably generic in its return type. Code that uses the result can infer or state that type, but a call whose result is dropped has nothing to infer it from. Java callers could leave it implicit, and Kotlin probably refuses to compile these calls.

I could add a separate non-generic overload for plain navigation, but that touches the shared helper and every other caller. Giving Any as the type argument here is the smallest fix. Routes, parameters and the needUpdateDraft flag stay as they are. Other Kotlin callers that drop the result probably need the same treatment and should be checked. A test should show each of the three entry points still opens its screen and still sets needUpdateDraft.